In the group list adapter, the code that fills the attribute text fields (tid, mid, min, max, value and module) casts every element from `item.getAttributes()` to `GroupListData.AttributeValue` before calling `getValue()`. These casts are redundant because the list already yields that type. They add noise to long lines, trigger "redundant cast" warnings, and suggest the attribute list is untyped when it is not. Please clean up these binding lines so they read directly. What each field shows and when it is shown or hidden must not change. The same kind of cleanup is happening in other classes at the same time.

In `GroupListAdapter`, six holder fields are filled from the current item's attributes: `tidText`, `midText`, `minText`, `maxText`, `valueText` and `moduleText`. Each one is shown only when `attributeListText` is non-null and longer than a given size: 0 for mid, 1 for module, 3 for min, 4 for value and 5 for max. The tid field has its own guard, which I am not changing. Each visible field then gets the attribute name from `groupData.getAttributeName()` at some index, a colon, and `getValue()` on `item.getAttributes().get(index)`, wrapped in an explicit cast to `GroupListData.AttributeValue`. The comment above the tid line already says the attributes are cast to AttributeValue and read at the same position as the name.

I believe `getAttributes()` already returns a list parameterised with `AttributeValue`. If so, `get(i)` has that static type, the cast does nothing, and the IDE flags it. Before I drop the casts I need to check the declared return type of `getAttributes()` on the item class. If it returns a raw `List` or `List<Object>`, removing the cast would break compilation. In that case the right fix is to give the getter a proper type, not to keep the casts.

I am keeping the behaviour identical. The guards, the indices, the name lookup and the text format all stay the same. Removing a cast that the compiler already proves correct cannot change anything at runtime, since there was never a `ClassCastException` to hit. The existing comment still describes the code fairly, because the values are still read by the same index as the names, so I will leave it. Other possible cleanups, such as a helper to format the "name:value" string or a loop over the fields, would also reduce repetition. I am not doing them because they go beyond removing casts and would make this change harder to review.

No other file is affected by this edit, because only expressions change. The wider cleanup in `ServerApi`, `DataStreamJniInterface`, `UserInfoActivity` and `LineGraphView` follows the same pattern, and each of those relies on the surrounding types already matching. Compilation is the real check here. A test could still bind an item with known attributes and confirm that each field shows the expected "name:value" text and visibility for each list-size threshold. The existing edge case is unchanged: the guard checks the length of `attributeListText`, while the values come from `item.getAttributes()`, so a shorter item list would fail the same way it does now.